The app's Settings message (the start counter behind the rating prompt and the flags for whether the first select and recolor help tips were shown) cannot be changed from outside its own class. Reading it back from stored bytes also has no default message to start from. The app needs to increment the counter and mark the tips as shown, and have those values persist in its DataStore.

Today `setRatingsCounter`, `setInitHelpSelectShown` and `setInitHelpRecolorShown` on `Settings` are private. Only the class itself can call them, so a builder in another package cannot set any field. `toBuilder().set...().build()` in a DataStore update therefore has nothing to call. The lazily created `PARSER` is also built with no arguments. Its parsing needs a prototype, so I pass `DEFAULT_INSTANCE` and make it generic with `<>`. The double-checked lock on `Settings.class` stays as it is. I also drop the explicit imports of `DefaultInstanceBasedParser` and `MethodToInvoke`, though I still need to check how the parser type resolves without that import.

The usual lite layout keeps the setters private and nests the Builder inside the message. Here the builder lives in its own package, so I make the setters public instead of moving the builder. The catch is that a public setter mutates whatever instance it is called on. Callers must go through a builder that calls `copyOnWrite()` first, or they could change the shared default instance. Tests should check three things: building from the default leaves `DEFAULT_INSTANCE` unchanged, incrementing twice gives 2, and each boolean survives a serialize-then-parse round trip through the parser.